In the review screen's action click listener, both the first case and the default case of the switch copy VideoReviewerFragment.DEFAULT_FLAG into a local variable that nothing reads. It is dead code that clutters the handler and may trigger unused-variable warnings. Clean it up without changing click behaviour.

VideoReviewerActionClickListener.onClick branches on a case value. Case 0 and the default case each copy this.fragment and this.savedUri into locals, run Intrinsics.checkNotNullParameter on them, and then carry on with the action. Each branch also sets a local, defaultFlag or defaultFlag2, to VideoReviewerFragment.DEFAULT_FLAG. I should check the rest of both branches to confirm neither local is read later, for example passed as a flag to an intent or a view call. If that holds, both locals are dead and can be deleted. Reading a static int constant into a local has no side effects, so removing it changes nothing at runtime.

I keep the constant itself on VideoReviewerFragment. Other code probably refers to it, and this cleanup is only about the listener. The null-check order stays as it is. That includes case 0's deliberate choice to check savedUri when the click happens rather than when the listener is built. There is nothing new for a test to cover beyond the existing behaviour: both actions still run, and a null uri still throws on click.